The comments in SpriteItem describe the vertical bounds backwards. The y>maxY bounce is labelled as the bottom, the y<minY bounce as the top, and _setMaxY calls maxY a lower bound above the given value. They should match the y-up coordinate behaviour so readers aren't misled.

When y exceeds maxY, the update logic clamps y to maxY and bounces, and when y falls below minY it clamps to minY. In a y-up space, which fits how maxY is derived, exceeding maxY is hitting the top, so the bounce there has to send the sprite downward. Falling below minY is the bottom and sends it upward. The comments say the opposite. _setMaxY computes val minus 41% of the sprite height, so maxY sits below val, which makes it the upper limit and not a lower bound above it. The worked example, 800 with height 100 giving 759, is already right arithmetically, so I keep it.

I only swap the two bounce comments and reword the _setMaxY note to call it the upper bound below the value. The code itself doesn't change, so behaviour stays the same and no test is needed. The minY setter's comment probably deserves the same check.